The Wi-Fi list screen leaks state when its view is torn down. The broadcast receiver that keeps the list current stays registered after the fragment is removed, and the signal task keeps looping because the fragment still counts as visible. Separately, a saved network and the same network freshly scanned compare as equal but hash differently, because the stored password feeds the hash, so they collide badly in sets and maps. Leaving the screen should release the receiver and stop the task, and equal networks should hash alike.

Right now WifiFragment registers its `receiver` when the view is bound and sets `visible` true from binding until the fragment is hidden. `onHiddenChanged` checks `visible` so that a return to view starts only one signal task. Removing the fragment outright is not the same as hiding it, though, so nothing unregisters the receiver and nothing clears `visible`. The receiver outlives the view it updates, and the signal task, which probably loops while `visible` holds, keeps running. I'll override `onDestroyView`, call super, set `visible` to false, and unregister the receiver through `requireContext()`. I'm tying this to the view rather than to `onDestroy` because the receiver is bound with the view. If unregistering throws, for example because the receiver was never registered, the failure goes to `AdUtilsKt.wrapFailure` instead of crashing teardown. I'll also update the class and field comments so they say the receiver lives while the view is bound and `visible` drops when the view is destroyed.

In WifiNetwork, `hashCode` folds `password` in after `bssid`. From the reported symptom, `equals` evidently leaves the password out, so two networks that are equal can hash differently, which breaks the hashCode contract. The fix is to drop `password` from the hash and keep ssid, bssid, capabilities and `currentNetwork`. I'm not adding the password to `equals` instead, because a saved entry and its scanned counterpart are meant to be the same network.

For tests, I'll show the fragment with one scan result, remove it with `commitNow`, and assert that `visible` is false and that no registered receiver on the shadow application is the fragment's `receiver`. A second test builds two networks that are identical except for the password, asserts they are equal, and asserts that a HashSet of the two has size 1.